HorizontalBroadcastLocalViewHolder, the view holder for local broadcast items in horizontal mode, can't be built from a real item view. It only has a protected no-arg constructor that passes null to its parent. It also extends the subcategory base. Adapters need to create it from an inflated view like the other category view holders.

Right now the class extends BaseSubcategoryViewHolder. Its only constructor is protected, takes no arguments and calls super(null). So no adapter can hand it an inflated layout. Any attempt to bind through it would probably end up with a holder whose itemView is null, and the @BindView fields such as tvBroadcastFrequencyType would have nothing to bind against. The holder shows category-level content (local broadcasts), so it fits better under BaseCategoryViewHolder. I'll switch the parent and its import. I'll replace the constructor with a public one that takes a View and passes it to super.

I keep the existing binding logic unchanged and only change the base type and the constructor. Still to check: any method this class overrides or calls from BaseSubcategoryViewHolder must exist with the same signature in BaseCategoryViewHolder. Any adapter or factory that creates this holder needs to pass the inflated view. A test should inflate the layout, construct the holder, and confirm that tvBroadcastFrequencyType gets bound and that binding an item does not throw.